The NurtureMessageJobTest tests are unreliable. A screen that shows an endless progress indicator keeps the main looper from going idle. Compose work that is still queued when one test ends can also spill into or disrupt the next test. These tests need to run deterministically and in isolation.

Right now setUp only calls AppHost.prepare() and AppHost.storeAccountAndPin(), and there is no teardown. An indeterminate progress indicator animates forever, so the main looper never goes idle and waits on it can hang. I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through AppHost.app.contentResolver in setUp. That turns animations off at the source, the way a device would, and means I don't have to special-case every spinner or mock the animation clock in each test.

The second problem is at the end of a test. Compose's main-thread dispatcher may still have a frame posted, and the next test's looper reset probably drops it without running it. I'll add an @After that calls AppHost.idleUntil { true } a few times (five). That lets any frames that re-post themselves drain before the reset happens.

The same teardown needs to go into the sibling job tests, including the ones that already have a teardown. In those, the drain should run before the service is closed. The goal is that each test passes in any order, with no hangs on progress indicators.